The profile approve activity refers to the approve fragment by a hand-typed tag string, "fillrApproveTag". That string is repeated wherever the fragment is added and wherever it is later looked up: when filling is selected, when an array selection is confirmed, on back-stack changes, and when processing starts. A typo in any one of these, or a rename in one place only, would make a lookup quietly return null, and that step would be skipped with no error. The tag should be defined once, owned by the approve fragment, and used the same way everywhere.

Today the activity passes the literal "fillrApproveTag" to replaceFragment in three places: two paths that reload the profile and then call sendRequestProcessFields, and the else branch that also installs the pin fragment. It passes the same literal to findFragmentByTag in selectAndShowFillView, setSelectedArrayFillView, onBackStackChanged, and the method that calls startProcess on the approve fragment. Each lookup checks the result with instanceof FillrFormApproveFragment or a null and visibility check. So a mismatched string does not crash. The branch just does nothing, which makes such a bug hard to notice.

The cause is that nothing ties these strings together. The compiler cannot tell that the string given to replaceFragment is meant to match the one given to findFragmentByTag. I want one constant for the tag, and the natural owner is FillrFormApproveFragment itself, since the tag names that fragment. A private constant in the activity would also remove the repetition, but then the fragment's identity would live in the activity, and any other class that looks up the fragment would have to copy it again. The sync fragment is doing the same kind of cleanup for the FESDKMainActivity intent extras, moving them to constants on the class that owns them, so putting the tag on the fragment follows that pattern.

The value of the constant matters as well as its name. Fragments restored after a configuration change or process death keep the tag they were added with. If the new constant held a different string than "fillrApproveTag", a restored approve fragment would no longer be found by the new lookups, at least until it is replaced again. So I keep the value identical to the current literal, and the change only affects how the code is written. The other tags in this activity, such as "ArraySelection2FragmentTag" and "FillrIncompleteFieldsFragment", are left alone for now. They could get the same treatment later, but I am keeping this change focused on the approve fragment.

Every use of the literal in this activity has to switch together. If one call were missed, it would still work only as long as the values happen to match. That would bring back exactly the weak spot I am trying to remove. The rest of the project probably needs a search for any other place that still hard-codes the string, such as another activity or a test that looks up the approve fragment by tag. Those should use the constant too. The constant has to be public and static on FillrFormApproveFragment so the activity can reach it.

A test should check that after the approve fragment is installed, findFragmentByTag with the fragment's constant returns a FillrFormApproveFragment. It should also check that the constant still equals "fillrApproveTag", so that tags saved in restored state still match. A further check could confirm that onBackStackChanged and the startProcess path still reach the fragment once it is visible.